Two item registrations in the mod's item registry class, MAGIC_NECKLACE and GLOWING_STALKER, are written differently from every other entry. They qualify the registry with the class name, and each carries a Javadoc comment explaining that the qualification changes nothing. This makes readers stop and wonder whether these entries use a different registry, and the comments only add noise. The two entries should read like their neighbours, with the explanatory comments gone, so the file stays uniform and easy to scan. The registered names and items must not change.

Every entry in this class registers through the shared REGISTRY field. Examples include LOST_GHOULS_NECKLACE and BIRCHNUT_SUMMONERS_WAND near MAGIC_NECKLACE, and MUSHROOM_WORM right after GLOWING_STALKER. The two odd entries call LolololololModItems.REGISTRY.register instead. Since the code sits inside LolololololModItems itself, that qualified name points at exactly the same static field. The attached comments say as much: "the same REGISTRY used by every other entry" and "the qualification changes nothing." So there is no behavioural problem to fix. The issue is readability: one form is inconsistent, and two comments exist only to justify it.

I could keep the qualification and make everything else match it. That would churn dozens of lines for no gain, and the short form is clearly the house style. I could also keep the comments and drop only the qualification, but then the comments would describe something that no longer exists. The smallest coherent edit is to use the bare REGISTRY in both places and delete both comment blocks. The registry names stay exactly the same: "magic_necklace" and "glowing_stalker_spawn_egg". The suppliers stay the same too. That covers MagicNecklaceItem, and the ForgeSpawnEggItem for LolololololModEntities.GLOWING_STALKER with its colours -16764007 and -6710785 and the creative tab f_40753_.

One edge case needs a check before I drop the qualifier. Some local variable or parameter named REGISTRY could shadow the field in these initialisers. These are static field initialisers at class level, so nothing local is in scope. Bare REGISTRY already resolves correctly for the surrounding entries, which shows it resolves to the same field here. Static initialisation order also stays the same, because the field declarations keep their positions.

No other file needs to change. Call sites reference MAGIC_NECKLACE and GLOWING_STALKER by field name, and both names are kept. A meaningful test would confirm two things: the items still register under "magic_necklace" and "glowing_stalker_spawn_egg", and the spawn egg still produces the glowing stalker entity. Beyond that, compiling the class and loading the game is probably enough.